The blocking "wait for the first config value" helper is used in many places, but it appears under opaque names (`bvnp`, `bvnq`, and a method `e()`). Readers can't tell what it does at any call site. Give the holder type, its implementation and the blocking read names that say what they do, everywhere it is used.

In StickyQualitySource, when no config is cached, the code creates a `bvnq` typed as `bvnp` and subscribes it to `configFuture` through `e(...)`. Any exception other than a NullPointerException is wrapped in a new NullPointerException. Then `holderRepeat.e()` is called, and a null result falls back to `ClientConfig.defaultInstance`. The same pattern appears in more than ten classes, sometimes subscribed through `i(...)` with no try block. In every case the helper's names hide that it blocks and returns the first emitted value.

I'll rename the interface to BlockingObserver, the implementation to FirstValueObserver, and the accessor to `blockingGet`. A local comment at each site would be weaker, because the names themselves stay cryptic. This is a pure rename, so the subscription, the exception wrapping and the null-to-default fallback stay as they are. Every caller, including ones elsewhere in the project, has to move together or compilation breaks. A test can check that a null first value still yields the default config, so the second flag reads as off.